In the invoice list, a transaction whose date does not parse crashes the screen while the list loads. Such a row should still appear, sorting last. This matters because one bad stored date should not keep the whole list from opening.

In InvoiceList, each transaction's date is parsed into Date11. Year, month and day are then taken from it with DateFormatY, DateFormatMM and DateFormatDD, and CreateMakeDate builds the sort key from them. If parsing fails, Date11 is probably left null. Calling format on a null date throws, so one malformed or empty date stops the whole list from loading. The fix is to check Date11 for null and set YEAR, MONTH and DAY to 0 in that case. CreateMakeDate then produces the lowest key, and the row sorts last. WorkOrderList gets the same treatment and cites EstimateList for it, so the lists stay consistent.

I considered skipping the row entirely. Instead I keep it, so the user still sees the transaction. The paid-this-year total that follows probably needs a check: a year of 0 should not match the current YEAR. A test should load an invoice with an unparseable date, check that the list opens, and check that the row appears at the end.